After a successful Bluetooth sync and push, the device's "pulled once" flag and the last keys for each data block are not kept. The next pull may start from the old keys and fetch the same data again. These updates should be saved against the current user once the push succeeds.

Right now, once `pnc.pushDeviceData()` succeeds, the code sets `pulledFromBluetoothOnce` on `respUser.mActiveDevice` and copies each block's last key into `lastKeys`. Nothing saves that object afterwards. `respUser` was also obtained before the push, so it may be a stale copy. The push itself might have updated the stored user. The result is that the progress markers either never reach storage or get written onto an outdated user. The comment says keys should advance only after a successful push, so that is where the fix belongs.

My plan is to reload `respUser` from `userStore.getCurrentUser()` right after the push succeeds, then apply the flag and the keys, and then call `userStore.saveUser(respUser)` before the broadcast goes out. On failure, nothing gets saved, so the next pull starts from the old keys as intended. I still need to check whether `getCurrentUser` can return null or a user with no active device. A test should confirm that after a successful push the stored user has the new `lastKeys` and the flag set, and that after a failed push both are unchanged.